The lambda bodies in MultiStepLambda refer to Compose runtime types by unclear short names. Mutable state holders appear as z1_2 or c4_2, and the DisposableEffect receiver appears as x0_2. The same field is often cast to one name when stored and to another when read, so a reader cannot tell that these are one state object. Every Compose runtime reference in this file should use the real type names, MutableState and DisposableEffectScope. The same holds for the sibling lambda classes, so the code reads as ordinary Compose code and stays consistent across files.

Right now the file casts its captured objects to androidx.compose.runtime.z1_2 before calling setValue. It does this in the PackedSize case that splits the packed value into high and low halves, and in the min-size case. In the highlight case, layoutResult is declared as z1_2 but cast to c4_2 for both getValue calls. The dialog case does the same thing: it declares visible as z1_2<Boolean> and then casts it to c4_2 to set it to FALSE. The DisposableEffect case casts its argument to x0_2.

Because one field goes through two different names, z1_2 and c4_2 look like they might be unrelated types. Every place they are used only calls getValue and setValue on a state holder, which matches MutableState. The x0_2 argument is what checkNotNullParameter names "$this$DisposableEffect", so it is the DisposableEffectScope receiver.

I want one name for each concept. That means MutableState in place of both z1_2 and c4_2, and DisposableEffectScope in place of x0_2. I could keep two distinct names to mirror the two short names, but nothing in the code uses them differently, so keeping both would only preserve the confusion. The redundant casts, such as casting se to MutableState after it is already declared as MutableState, can stay for now. Keeping them makes this a pure rename with no change in behaviour. I can clean them up in a later pass.

Nothing about behaviour should move. The packed arithmetic stays exactly as it is: the high half is `packed >> 32` and the low half is `packed & 4294967295L`, and the min-size packing with the roundToPx calls is untouched. The highlight guard still requires three things before it does anything: equal text, a non-null current layout, and a non-null clampSpan result. The dialog case still hides the dialog and then calls openPage with page 1.

Other files have to agree on the same names. MultiCaseLambda3, DispatchLambda5 and VideoPlayerUpdate all use c4_2, z1_2 and x0_2 the same way, so they need the same rename. The fields these casts read, such as DialogState.visible, HighlightState.layoutResult and the various state holders, also need their declared types to match. Otherwise the declarations `MutableState<Boolean> visible = ...visible` and `MutableState se = $this$with4.layoutResult` won't compile.

After the rename, VideoPlayerUpdate would import MutableState twice, because its c4_2 and z1_2 imports both become MutableState. That is worth collapsing to a single import. The remaining short names, such as sf.l_2 there, are out of scope for this change. I should also check that no code depended on z1_2 and c4_2 being separate types, for example through overloads or instanceof checks.

The build compiling is the main check. Beyond that, a test should exercise a few cases. The PackedSize case should write the high and low ints into the two captured states. The dialog case should flip visible to false. The min-size case should store the expected PackedSize. For the highlight case, a test should confirm the layer is unchanged when the text differs or the layout result is null.